The constant for the auto-login "Logo" preference value is spelled REQUEST_lLOGO, with a stray lowercase "l". Other names nearby are also unclear, such as T2, banner2, NC_OrderStat and Jtring. I want these renamed to readable names so the code is easier to follow, with no change in behaviour.

UpdateActivity stores its public constant, value 101, in the "Logo" preference after a successful auto login and after the type 2 token login. The stray "l" in its name looks like a typo and makes the constant hard to search for. I'll rename it to REQUEST_LOGO and keep the value at 101. Because the constant is public, every reference has to move with it. That includes the assertion in LaunchTest, which otherwise stops compiling. The comment beside the save also names the constant, so it should be updated too.

I'm renaming the other odd names at the same time and leaving logic alone. T2 becomes loginTime, banner2 becomes loadingBanner, and NC_OrderStat and Jtring in H5ShareActivity become message and json. The comment about the runnable reading the field when it runs has to name the new field. The test's expectations stay the same: Logo is 0 for type 3 and 101 otherwise, so it only needs the new constant name.